The loader that reads stored preference-center data uses names that misstate what they hold. The constant handed to the parser reads as a data-format version, though the value is a UI mode setting. The preferences object read for the second multi-profile check is named as if it were the result of a check. Nearby TV UI code has the same kind of problem. Anyone reading this code is likely to misjudge what it does. The code should say what each value is, and behavior must not change.

The loader builds a PcDataParser in two places: the plain parse of the stored JSON and the group-narrowed parse that also takes groupJSON and pcData. Both calls pass the private constant PC_DATA_VERSION, whose value is 22. As I read the parser, that first argument selects a UI mode and does not describe the stored data. The current name invites someone to change it when the storage format changes, which would be wrong. I will rename it to UI_MODE and keep the value 22, so both call sites keep passing exactly what they pass now.

In the multi-profile branch, secondMpCheck holds SharedPreferences. When cmpFlag is set they come from ".OT_CMP_DEFAULT_USER", and otherwise from "OTT_DEFAULT_USER". PreferenceHelper.getBoolean then reads OT_ENABLE_MULTI_PROFILE from them. The name reads like a boolean, so I will call it secondCheckPreferences. The comment above it already explains that with the CMP flag set this repeats the first check, and that stays true. The file choice and the key do not change.

The same cleanup applies to the related TV code. TvButtonsHelper.setupButtons only focuses the first visible, focusable button, so I will rename it to focusFirstButton and update its callers in PreferenceCenterFragment and GroupListAdapter. I will also rename groupMap to groups, payLoad to position, carouselVl and its keys to iabVendors and iabVendorIds, and vdWidthFactor to endMargin. None of this should change behavior. Existing tests should pass unchanged, and a test that checks the parser still receives 22 and multi-profile detection still reads the right file is enough.